The JSON parsing in the master home screen and the other list and detail screens is cluttered with single-use temporaries. There is a parsed root object that is read once, and beans that are built and then appended straight away. This should be tidied so parsing reads directly, with no change in behaviour, which keeps these handlers easier to scan and maintain.

In Act_MasterHome.jsonData I build a JSONObject named object only to call optJSONObject("data") on it, and never touch it again. Inside the post loop I build a MasterHomeBean into a local bean only to pass it to data.add. Neither local is read anywhere else in what I can see, so both can be folded into the expressions that use them. The same pattern repeats across the other screens I'm touching, such as Frg_TravelCircle, Frg_Encounter, Frg_Active and the comment and detail activities. So this is a consistency sweep, not a fix.

Behaviour has to stay identical. Parsing can still throw JSONException into the same catch. optJSONObject("data") still returns null on a missing key, so home.optJSONObject("user") fails exactly as before. The created_at split and substring(0, 5) are unchanged, so short timestamps behave as they do now. Before removing any local I should check it isn't referenced further down the method. There is no new behaviour to test, but an existing parse of a sample payload should still yield the same beans.